The emulated launch tests fill in the paused or running mission's status by hand, setting the label and route themselves, because the emulator sends no TPS mission status. The tests should instead read the mission id and stored route from the status the launch itself produces. That way they exercise the real status path rather than skipping it.

Today MissionRestorerTest and MissionDashboardTest write the mission's name into uav.getMissionStatus().setLabel. The restorer test also calls setRoute(mission) after pausing. Both carry a comment that the emulator pushes no TPS status 32774. The other changes should let the emulated status carry the id and the route the launch stored under it. If so, these manual writes would hide whether that path works. I want a shared helper in EmulatedLaunchTestBase that waits for getMissionStatus().getRoute() to become non-null. It polls every 50 ms up to a 5000 ms deadline and then returns whatever is there, possibly null, so a missing status fails clearly in the test.

I am also switching the mission name to lowercase hex. The id probably comes back from the status in lowercase form, and comparing labels to the name would break on case otherwise; that still needs a check against the mapper. The dashboard test can simply drop its setLabel. Tests should show that the route and label appear only through the status after launch and pause.